The name ContentColors is needed for a navigation item's colour triple, holding its selected, unselected and disabled colours. Today that name belongs to a Java helper that only reads material3's LocalContentColor. The current-content-colour lookup must keep returning the same packed colour for existing callers.

ContentColorLocals.current(composer) now delegates to ContentColors.current, a Java class that consumes LocalContentColor and packs it with ColorValues.packed. I want to turn ContentColors into a plain holder of activeColor, normalColor and disabledColor for RenderContentLambda. That removes its static current method, so ContentColorLocals has to do the read itself. I could keep the helper under another Java name. Reading in place is simpler: composer.consume(LocalContentColor) passed to ColorValues.packed, with InternalComposeApi opted in because consume is internal API in Kotlin. It needs the LocalContentColor and InternalComposeApi imports.

The returned long should stay identical, since the same local and the same packing are used. Other callers of ContentColors.current probably exist and need a look, because they will stop compiling. A test should check that, inside a CompositionLocalProvider setting LocalContentColor, ContentColorLocals.current returns that colour's packed value.